The main screen's tests leave several everyday flows unchecked. Nothing confirms that weather saved on one run appears on the next start while the phone is offline, or that pulling down to refresh later fetches fresh data and stops the spinner. The drawer's relocate, about, check-for-update, clear-data and share-app items are also untested. These are the paths people use most, so a regression in any of them could ship unnoticed. The suite should cover each flow end to end against the test server, with the results users see: text, toasts, dialogs and started screens.

The current test class starts the main screen through `MainScreen`, waits for weather and then checks views, toasts and started intents. One test already waits for the cache to hold "440106" by building `WeatherCache.getInstance(new CacheConfig(RuntimeEnvironment.getApplication(), "WeatherData"))` inline. Several new tests need the same check, so I'll add a small `cache()` helper for it. `MainScreen.page()` goes through the adapter's current holder to reach the fragment's view. I also need the fragment itself, to read `getWeatherBean().getSaveTime()`, so `MainScreen` gets a `fragment()` accessor, and `page()` will use it.

For the cache-first flow, I run once online and wait until "440106" is stored. Then I close the screen, set the shadow `ConnectivityManager`'s active network to null and start again. The home temperature should read "26", which can only come from the cache at that point, and I record its save time. I put the original network info back, then trigger a refresh. Simulating the swipe gesture under Robolectric is fragile. Instead I read `SwipeRefreshLayout`'s private `mListener` by reflection, call `setRefreshing(true)` and invoke `onRefresh()` directly. This tests the app's listener rather than the support library's gesture handling, which is the part I care about. The test then waits for a newer save time and for `isRefreshing()` to turn false. Both matter, because a refresh that never clears the spinner is a real bug.

Relocation depends on what the location manager reports. The test location manager probably reads a `TencentLocationManager.SETTING` system property. I set it to a Nanshan district code and names, open the drawer without animation, and touch the location item. Then I wait for the temperature to become "27", which is presumably what the test server returns for 440305. The location name should read "南山区" and the pager should sit on item 0, so the new place lands on the first page. A system property outlives the test, so `@After` has to clear it. Otherwise later tests would quietly start in Shenzhen.

The about/update/clear test does several things in order. The about item should start `WebAboutActivity`. Check-for-update is asynchronous, so I count the shown dialogs first and wait for a new one to appear. Pressing its positive button should open a URI ending in "page/download.html" and dismiss the dialog. Clear data opens a confirm dialog, and accepting it should toast "缓存已清除". After that, `cache().get("440106")` must be null, so the test checks the real effect and not just the message.

For sharing, the board is an `AlertDialog` list, and item 0 is QQ. With QQ not installed, clicking it should toast "您还未安装QQ". After I install a `PackageInfo` for "com.tencent.mobileqq" through the shadow package manager, the same click should start an `ACTION_CHOOSER`. Its inner intent's `EXTRA_TEXT` should end with "page/share.html", and the toast should read "分享成功". Running both the missing-app and installed-app branches in one test keeps the board instance the same across both clicks.

The bean classes moving onto a common `BaseBean` for status and desc happens alongside this. These tests don't touch those classes directly, but the login and logout paths the existing tests exercise still need a look to be sure they behave the same.